User-type checks across the app compare `appUserType` against bare integers such as 1, 4, 5, 6 and 7. Readers have to remember or look up what each number means: order booker, delivery man, spot seller, master app user, supervisor. The comments often repeat the number and not the role. This makes the drawer, bottom-nav, title, logout and navigation logic hard to review, and it is easy to mistype a value. Every such check in the base activity, and in the other screens and presenters, should name the role it means. Behaviour must not change.

The base activity branches on `appUserType` in many places, and every check uses a literal. A value of 5 adds the printer-selection setting, hides the promotion icon, opens the More popup on long press of tab 4, blocks sync-down while invoices are pending, and sets up the spot-seller bottom nav. A value of 7 locks the drawer closed. Types 4 and 7 get no long-press popup. Type 4 cannot use drawer positions 1, 2 and 3 and skips `appPermissions()`. Types 1 and 6 share the five-tab bar and the toolbar titles. The crashlytics report after an inactive-user event uses `arrayOf(5, 1)`. None of this is wrong, but the meaning of each number lives only in scattered comments and in people's heads.

The cause is that the roles never got names. I'm adding `AppUsersTypes` in the bean package, with constants `TYPE_ORDER_BOOKER`, `TYPE_DELIVERYMAN`, `TYPE_SPOT_SELLER`, `TYPE_MASTER_APP_USER` and `TYPE_SUPERVISOR`. They map to 1, 4, 5, 6 and 7, matching how the existing comments and branches use those numbers, for example "delivery man" for 4 and "supervisor" for 7 in the main presenter. I then replace every literal in this file with the matching constant, and do the same in the main presenter, the main activity, the base presenter and other callers.

I considered a Kotlin enum, or a sealed class with a mapping from the stored int. It would be more type-safe, but `appUserType` is an int read from shared preferences, and many call sites use `when` over it. Switching to an enum would force a conversion step everywhere and change how unknown values are handled. Plain int constants keep every comparison exactly as it is, and `when` branches like `AppUsersTypes.TYPE_ORDER_BOOKER ->` stay valid. That keeps this a pure naming change.

The values must be exact, since any slip silently reroutes a user type. Two spots need care. In `onItemSelected`, the type-5 check sits inside the final else branch after the 4, 6 and 7 branches, and it must stay there. In `arrayOf(...)` with `in`, the constants must be Ints so the boxed comparison still works. The comparisons that use `!=` for 6 and 5 in `onItemLongPressed` keep their odd `localSharedPreferences == null` guard after an already-asserted access. I'm leaving that logic untouched; this change only renames. Comments that still say "type 5" or "types 1 and 6" remain accurate, though the constant names now make most of them redundant.

Other files that compare `appUserType` to literals should be converted in the same pass, or the naming stays half done. That includes login routing, fragments and adapters that I still need to search for. A project-wide search for `appUserType ==`, `appUserType !=` and `when (lsp.appUserType)` will find the remaining ones. The new import of `AppUsersTypes` is needed in each touched file.

A unit test should pin the constant values to 1, 4, 5, 6 and 7, so that a later edit can't remap roles. Beyond that, existing behaviour tests for navigation per user type should pass unchanged. A quick manual check with a spot seller and a delivery man covers the bottom nav, drawer lock and printer setting.